The animated PPT page gets the current user's name in its query string without encoding. A name with spaces, non-ASCII characters, or symbols like "&", "=" or "#" produces a malformed URL or corrupts later parameters. The name should arrive intact, as the avatar already does.

In PPTWhiteboardHelper the animated PPT URL is built by chaining concat calls onto LPConstants.BASE_ANIM_PPT_URL. Only user_avatar goes through URLEncoder.encode with "UTF-8". class_id, token, user_name, user_number, user_type and user_group are appended raw. The user name is free text, so it is the most likely value to hold characters that break a query string. A space or Chinese characters give an invalid URL. An "&" or "=" splits the name and can shift the parameters that follow, such as user_number. The fix is to encode the name the same way as the avatar.

That line already sits inside the try that handles the UnsupportedEncodingException, so no new error handling is needed. I also update the comment to say that both avatar and name are encoded. Encoding the numeric values would be harmless, but they come from getRoomId, getType and getGroupId and are probably plain digits. I leave the token and number alone because I can't tell what characters they hold. A null name would make encode throw a NullPointerException, which the try does not catch if it only catches the encoding exception. That probably matches the avatar's existing behaviour, but it is worth checking. A test should build the URL for a name containing a space, "&" and non-ASCII text, and check that the name round-trips after decoding while user_number is unchanged.